The background format list adapter calls methods whose names (t, C0, d) are unclear and do not match the public Glide or ListAdapter APIs. It should use the standard calls so that it builds against those libraries, reads plainly, and keeps showing each format's image.

Right now the bind path loads the small tile with Glide.with(context).t(format.getResIdImageSmall()).C0(imageView). For the CENTER_CROP case, Glide's documented API is load followed by into. Likewise, onBindViewHolder gets its item from d(position), while ListAdapter exposes getItem(position). The short names carry no meaning, and they probably do not resolve against the library classes as declared, so I'll switch to load, into and getItem.

I could add local helpers named t, C0 and d, but that would keep the unclear names and hide the real calls. The null check on the fetched item and the call to holder.bind stay the same. IxtaLorFormatAdapter uses the same d(position) pattern, so it needs the same getItem fix. Other adapters probably need a check for similar calls. A test should confirm that binding a position passes getItem's item to bind, and that small-image formats load getResIdImageSmall into the image view with CENTER_CROP.